On the login window, the action bar's left button is enabled but configured with the default type 0, so it does not behave as a usable left-side button. It should be set to the intended type so users get the expected left action on the login screen.

In GWDFFEN_Login, the ACTB_ActionBar initialisation calls setParamBoutonGauche with true, a second argument of 0, and empty multilingual strings. The right button stays disabled, with false and 0. The first argument probably enables the left button and the second selects its kind, so 0 likely leaves it with no meaningful action. The fix is to pass 1 as that second argument while keeping the left button enabled and the empty caption and note strings. The right button, the background image and the bar height of 56 stay unchanged.

The exact meaning of the value 1 is unclear from this file. I should confirm it against the framework's action bar definitions, and I should also check that the other files changing alongside this one, such as the window's resources or the code that handles the left button, match the new type. A test should open the login window and confirm the left action bar button appears with the expected behaviour, while the right button stays hidden.